While the preview sprites for the seek bar are still downloading, the preview can load a sprite file that is only partly written. That shows broken or incomplete thumbnails. Each sprite should become visible only once it has been fully downloaded.

In VttParser, the loop over sprites opens each sprite URL, resolved against previewUrl, and streams it with Files.copy straight to its final name in the folder. Because the files come down one after another, the seek bar's preview may already be reading earlier sprites, and it can just as easily open the one being written now. If it does, it reads a truncated image. Replacing an existing file has the same window, because the copy deletes it and writes a new file under the same name.

My fix is to copy each sprite into a sibling file named with a ".part" suffix in the same folder. Once its stream closes, I move it onto the real name with ATOMIC_MOVE and REPLACE_EXISTING. Keeping it in the same folder means the same filesystem, so the atomic rename should work. I'd rather do this than lock or delay the reader until the whole batch finishes, because the preview can still use sprites that are already done.

On IOException the existing onDownloadFailed path still runs, but a ".part" file may be left behind. That is harmless, since readers never look at that name, and the next attempt overwrites it. Some filesystems reject ATOMIC_MOVE with AtomicMoveNotSupportedException. That is an IOException, so it would surface as a download failure, which is worth keeping in mind. A test should check that the final sprite name either doesn't exist or holds the complete bytes, never a partial file.